The local variable in BonReceptionDB.setBonReceptionFrsDB that holds the supplier code has an unclear, numbered name (Fournisseur1). It should say what it holds, so the insert parameters are easier to read. This matches similar naming cleanup in the other DB classes. Behavior must not change.

Today setBonReceptionFrsDB reads BonReception.getFournisseur().getCode() into a String named Fournisseur1. It then passes that string, together with the number, date and time, transporter, net amount, local, profile id and invoice id, to cnx.InsertGetLastId for the prepared insert. The name suggests a Fournisseur object and the trailing 1 means nothing, so a reader has to go back to the assignment to see that it is only the code. Renaming it to CodeFournisseur fixes that. I am not renaming the getter and I am not adding a local Fournisseur object, because the only problem is readability inside this method. FactureFrsDB gets the same treatment with CommandeFrs1 becoming CodeCommandeFrs, and BondeSortieDB renames q to quantite.

The variable is local, so only two places change: the declaration and its use as the sixth argument of InsertGetLastId. The argument order must stay exactly the same. An insert test with a supplier code should confirm the same value still lands in the supplier column.